The range dialog's confirm step turns the "from" and "to" text fields into integers through the opaque helper wf3.m0, whose contract is unclear to readers. Parsing should go through an obviously defined integer parse that yields null on bad input, so the validity check can be read and trusted.

Right now the composable block reads fromState and toState, passes each string to wf3.m0, and treats the pair as a valid selection only when both results are non-null. Those same Integer values also feed composer3.changed(from) and composer3.changed(to), which drive whether the confirm action gets remembered again. Nobody can tell what wf3.m0 accepts without digging into it. The other call sites already rely on it as an "int or null" parse, and the comments in StateSetter and ValueFilter describe it that way too.

I'll replace it with StringsKt.toIntOrNull and add the import. That states the contract outright and matches how the neighbouring ValueFilter, StateSetter and ConditionalContent code is being moved off wf3.m0 and wf3.k0. The null handling stays the same: empty text, "-", or an out-of-range number disable confirmation. A test should check that "3" and "7" enable confirm, and that empty input, non-numeric input, or a value past Int range leaves it disabled.